Several activity helper classes in this package, including the chat scroll listener, call setVisibility with bare integers like 8 and 0 instead of the Android visibility constants. These magic numbers need comments to be understood and are easy to get wrong. They should read as View.GONE and View.VISIBLE, with no change in behaviour.

Right now ChatScrollListener.onScrollStateChanged hides faceView and faceGrid with setVisibility(8) when they are shown, and then collapses titleView. A comment explains that 8 means GONE. The same pattern appears in the button, refresh, load-more, photo-pick, keyboard-toggle, handler, spinner, video and section-index listeners, where 8 is used in all of them and 0 in all but the spinner and keyboard-toggle listeners. The literals are correct today, but a reader has to decode them, and a mistyped number would still compile without complaint. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour does not change. That includes the getVisibility() == 8 comparison, which becomes == View.GONE.

This file, like several others, has no android.view.View import, so I'm adding one. Classes that implement View.OnClickListener already have View available. The existing comments, such as "8 is View.GONE", become redundant, and I'll probably drop them later. No new behaviour needs a test. Checking that it compiles and that the face panel still hides on scroll is enough.